The decoded, screen-fitted background image is cached in several differently named AppState fields depending on which clock's customization screen decoded it. The rest of the app should find the latest background in one place, whichever clock type produced it.

Each clock customization screen has its own decode helper. The neon screen's run, the digital screen's loadBitmap, and the picture, edge, text, analog, emoji and BitmapDecodeJob helpers all do the same work: decode the file, call scaleBitmap with 2000, then ClockCatalog.scaleToScreen. The trouble is where they store the result. It goes to AppState.decodedBitmap, scaledBackground, clockBitmap or scaledBitmap. Code that reads one of these fields probably misses an image that a different screen wrote, and the scattered names hide that they all mean the same thing. I am collapsing them into a single AppState.backgroundBitmap. Each helper keeps its own shape, so I am not merging them into one shared decoder.

The null paths stay as they are. When decodeFile returns null, the helpers that check for it return null and leave the stored value untouched. The comments that name the old fields need the new name. I still need to update the AppState declaration and every reader of the old fields. A test should decode through two different screens and check that the shared field holds the latest result. It should also check that an undecodable path leaves the previous value in place for the helpers that check for null.